The shared utility class no longer builds against the rest of the app. It still points at a storage-path holder, at two gradient shader factories and at a Bible record type under names the project no longer uses, so the disk-space checks, name stamp, share image, background gradients and Bible list sorting all fail to compile. The screens that show lists on the page texture, and the search-result handling, also need a common way to style those lists and to pick which verse to open for a query. The app must build and behave as before.

Today this utility class resolves its directories through StoragePaths: databasePath, dataDir and restrictedDir. Those feed the free-space checks, the read and write of bibleNameStamp.txt, the share image saved under the restricted directory and shared through the FileProvider, and the findFileLocation lookups used while ranking Bibles. The two background helpers build a BackgroundShaderFactory and a ColorShaderFactory. The Bible sorting is typed against a fully qualified com.raldanex.pearbible.basicenglish.lite.BibleRecord, even though the FileProvider authority here is under com.raldanex.pearbible.bbe.lite. The sorting puts stored Bibles in the device language first, then other stored Bibles, then the rest in the device language, then everything else.

The cause is that the project now names these things differently. The path constants live on AppConstants, which other code such as the legacy database migrator also moves to. The gradient factories are GradientBackgroundFactory and TwoColorGradientFactory. The Bible record is the nested main.BibleRecord, which BookListAdapter is also being retyped to. main.BibleRecord has the listed, language and fileName fields the sorting reads, so the sorting logic can stay as it is and only the type names change. main is also switching from BibleUtils.filterVisibleRecords to FontUtils.sortBibleRecords, so this method must compile and stay reachable from main. It is package-private static, which is fine as long as both classes share a package. That still needs a check.

I could keep the old names alive as thin aliases: a StoragePaths that forwards to AppConstants, or subclasses under the old shader names. That would only spread two names for the same thing, so I am renaming at each call site. The path strings themselves do not change, only where they come from.

Two small helpers also belong here, because list screens and search both reach into this class. The first sets a transparent cache colour hint on a ListView and turns off its vertical fading edge, since the lists sit on the page texture and would otherwise show an opaque band while scrolling. The second takes a chapter's text and a query. It returns the query unchanged when the query is null or when splitVerses gives null. Otherwise it returns the verse that findVerseIndex points to. Its name is unclear for what it does, but other callers may already expect it, so I am keeping the name. Its comment promises the query back when no verse contains it. I still need to check what findVerseIndex returns when nothing matches, because indexing the verse array with a not-found value would throw rather than fall back.

Beyond this file, every other place that still names StoragePaths, the old shader factories or the old record type has to move too. The migrator now calls FontUtils.findFileLocation instead of a separate BibleUtils lookup, and it reads 1 as the data directory and 2 as the database directory. That fits the "> 0" tests in the sorting. The import for ListView has to come in for the new helper.

Tests should pin the sort order across all four groups with a mix of stored and unstored records and matching and non-matching languages. They should check that a null input and an empty array both give null. Another test should confirm that listed is reset at the start of the sort, so a second sort is not skewed by the first. For the verse helper, cover a null query, a query found in a middle verse, and a query that is absent. For the list helper, assert the transparent hint and the disabled fading edge.